Spinner and form components are being moved to an explicit method-style API: options are filled through a call, and buttons and headers are reached through getters. The NFC device configuration screen still assigns spinner options as properties. It should use the same calling style as the rest of the app, so the components' API stays consistent and no longer depends on Kotlin property syntax.

In this fragment, setup assigns the option lists for the mode, DMX loss, UI timeout and multiverse show ID spinners through the `options` property. Right after that, saved selections are restored only when their description is among that spinner's options. ETCSpinner now offers `setOptions(List<String>)`. It carries a JVM name so it does not clash with the generated setter of the `options` property, and it simply assigns `options`. The device wizard is switching to this call as well. I will convert the four assignments here so callers are uniform.

The behaviour should stay the same, because the method only forwards to the property setter. Order still matters: options have to be set before the restore logic runs, or valid selections would fall back to the first entry. I should look over other ETCSpinner users across the project to catch any remaining property-style assignments. A test should check that after setup each spinner holds its option list and that a saved, valid selection is restored.